Time-cycle summary scoring doesn't work as intended. Statistics items are grouped by the calendar day of their deadline, but each evaluation time node looks up its items by its start day. Unless a node starts and ends on the same day, it never finds its items and scores nothing. Separately, the "max" calculation can throw when a node's items all lack a score. Nodes should match items by deadline, and a node whose items have no scores should score 0 instead of failing.

The summary loop groups evalStatisticsItems by dateFormat.format(item.getDeadlineDate()) as yyyy-MM-dd. For each EvalTimeNode it then formats node.getStartDate(year) and uses that as the lookup key. The two keys come from different points in the node's period, so a node whose start and deadline fall on different days always misses its group. A miss takes the no-items path: the node scores 0, the count used for isMatchLessCount stays the same, and the rule is underscored. The fix is to build the lookup key from node.getDeadLineDate(year) so both sides use the same field. I also need to fix the comment that says lookup is by start day. I considered keying the items by start day instead, but the items only have a deadline date here, so the node side is the one to change. Matching stays on calendar day only, as the comment says.

The second problem is in the "max" branch. It filters out null getItemScore values and calls max(...).get(). If a node has items but none has a score, the Optional is empty and get() throws. The "average" branch already falls back with orElse(0D), so the "max" branch should do the same. That node still adds to count. A test should cover a node whose start and deadline differ and check it picks up items due on its deadline day. A second case should have "max" with only null scores and expect 0 with no exception.